Graph items such as the arithmetic Eval item still build their own Swing popup menus and drawing, and they depend directly on the workspace and graph UI classes. That ties the execution logic to Swing and makes it hard to test or run without a window. The items should be plain model objects that a presenter and separate views drive. Eval should also behave like the other items when an input has no value yet, for example on the branch an If did not take: it should simply not run, not report an error.

Today EvalItem lives in the graph item package and mixes three concerns. Its constructors take a Graph and an explicit name, call askProperties and then draw() themselves, and initPopup builds a JPopupMenu with copy, cut, execute, reset and remove entries wired to Ariane.getWorkspace() and getGraph(). primitiveExecute takes an isFailureFatalError flag and passes it into hasNumericalValue on each InputParameterSlot. When the check fails it throws a missing-parameter error, and the catch prints that error and stops the graph only if the failure is fatal and execution has not already been stopped. In either case it then returns false.

The underlying problem is that the model owns Swing. I am moving the item into the model graph element package next to ConstantItem, FileNameItem and the composite item, which are being split the same way. The item gets its view object from its constructor, so EvalItem hands a new ControlItemView to the ControlItem super constructor. The popup menu and all java.awt/javax.swing imports go away, and the explicit draw() calls go too, because drawing becomes the view's job. The owner is now a GraphPresenter rather than a Graph. The name comes from treeItem.getName() instead of a separate parameter, which matches what the sibling items now do. askProperties becomes askAndSetPrototype and load becomes createFromXML to follow the renamed base-class API. Messages go through Ariane.getPresenter(), and localized strings come from ArianeSettings.getString instead of Ariane.getString.

For execution I am dropping the fatal-flag parameter rather than keeping it and passing it through. The flag mixed two questions: whether a value is present at all, and whether a present value is valid. So I first check parameter.hasValue(true) and return false when there is nothing yet. That is the normal situation on the untaken side of an If, and it should not count as an error. Only then do I check hasNumericalValue(true) and throw the missing-parameter exception when the value is not a number. The cast to InputParameterSlot also goes away, because getInputParameterSlots() now yields ParameterSlot directly.

Error handling changes shape as well. Instead of consulting Graph.isExecutionStopped() together with the flag, I report the error, stop the graph and set Status.ERROR only while GraphPresenter.isExecutionRunning() is true. That keeps the old goal of not repeating messages and stop requests once execution has halted. After that the ArianeException is wrapped in an ArianeRuntimeException and thrown, not swallowed into a false return. Callers can then tell "not ready" (false) apart from "failed" (exception). The empty-formula check stays first, so an item loaded from a file with no formula and no parsed expression is still rejected before _expression is touched. The XML constructor's migration of a formula stored in the binary field is kept.

Other work follows from this. The base classes and the execution loop must declare and handle ArianeRuntimeException, and they must call primitiveExecute without the flag. Whatever used to open the item's popup menu probably needs a look, since the item no longer builds one and ControlItemView or the presenter presumably has to supply the copy, cut, execute, reset and remove actions. Every construction site that passed a Graph and a name has to pass a GraphPresenter and rely on the tree item's name. Anything that reads isArgument on ConstantItem now has to use isArgumentOfRelatedScript.

Tests should pin down several cases. With an empty formula, execution reports the missing-formula error and throws. With an unset input slot, primitiveExecute returns false, leaves the status unchanged and prints nothing. With a non-numeric input, it throws, and it prints the error, stops the graph and sets ERROR only when an execution is running. A valid two-input formula should write the result to the output slot and mark the item EXECUTED. An old file with the formula in the binary field should still load and evaluate.